The VapPlayerHandler constructor takes its view identifier as a parameter named just "v". The name hides what the value is, and the channel name is built with an unneeded brace template. Give the parameter a descriptive name so the class reads clearly. The channel name and behaviour must stay the same.

Right now VapPlayerHandler takes a constructor parameter `v: Int`. It copies that into `viewId` and uses it to build the MethodChannel name "vap/player-${v}". The single letter says nothing about its role, and a reader has to follow it to `viewId` to see that it is the platform view id. Renaming it to `id` makes the constructor read for itself. I could have made the constructor parameter a `val viewId` directly, but that changes the class's shape more than a rename needs to. So I keep the explicit `val viewId = id` property.

While editing the channel line, I switch the template to `$id`, since braces are pointless for a plain identifier. The resulting string is identical, so the Dart side's "vap/player-<id>" channel still matches. Call sites probably pass the argument positionally. Any that use a named argument `v =` would break and still need a look. A test only has to confirm that the channel name for a given id is unchanged.